The promotion ("invite for prize") screens cannot be pointed at anything other than one fixed game-service server. Each promotion request builds its address with the server hard-wired into it: the invite link and QR lookup, the registration reward, the promotion summary, the record list and the daily statistics. Because of this, these screens cannot be run against a test or staging backend, and the app's other endpoints cannot be moved without the promotion ones being left behind. The promotion requests should take their server from the app's shared host configuration, keeping the same paths and parameters.

Right now every method in PromotionClient (geturl, getMoneyUrl, getToatal, getRecordList and getDailyList) builds httpUrl from a complete literal that carries the scheme, the game-service host, port 200 and then a path under "hw-game-app-web/". Apart from that address, each method only fills RequestParams with the user key and values such as popularizeUserId, gameId or appKey. So the paths and parameters are fine. The trouble is that the server part is copied five times and cannot be changed from outside. That is why these screens can't be driven against a local stub backend the way a Robolectric test needs to.

The project already has HostConstants under common.constants, which is the obvious place for a base address. I want the promotion calls to read their host from there. The constant I mean to use is PROMOT_GAME_HOUST. The name is oddly spelled and I'll keep it as the project has it, but I still need to check that it exists and holds the game-service base rather than the main community host. I'm not reusing whatever base address KaoLaHttpClient or the other clients use, because these endpoints sit on a separate game service with its own port. Folding them into the general host would probably send them to the wrong server. Passing a host into each method is also a poor fit: every caller would have to change, and the address would still be scattered around.

The main edge case is how the strings join. Each path will be appended directly as "hw-game-app-web/...", with no leading slash. That means the constant must contain the scheme, host and port, and it must end in exactly one trailing slash. Without that slash the host and path run together. With an extra one the URL gets a double slash, which some servers treat differently. I'll keep every path segment exactly as it is today, because the backend matches on them and the test looks requests up by those paths. I also need to check the rest of the file for any other method that still carries a hard-wired address, so that none is left behind.

Besides the new import, I need to make sure HostConstants defines the value, and that whatever mechanism switches hosts for tests or builds also covers it. Otherwise a test setup that redirects the other hosts would still send promotion traffic to the real service.

A test should open the prize-promotion screen against the stub backend. It should check that the request to "hw-game-app-web/quickmark/queryQuickMarkAndUrl.do" actually reaches the stub with the expected popularizeUserId, and that the returned reward and share link show up. It should then go on to the records screen and the daily tab. That proves the summary, record and per-day endpoints also resolve through the configured host and that their figures render.